Product details coming from Google Play carry only a formatted price string and a currency code. Callers that need the raw numeric price, for analytics or for comparing offers, have nothing to use. Google products should report the price amount in micros alongside the existing label.

Today the Google billing plugin builds each product's details from a pricing phase or the one-time offer. It copies the formatted price, with non-breaking spaces replaced, into priceLabel, and it also fills in priceCurrencyCode and subscriptionPeriod. The Play billing objects already expose priceAmountMicros, but it is dropped, so the shared SkuDetails has no numeric price. The shared SkuDetails is gaining a priceMicros field that defaults to 0L. In both construction sites I pass priceAmountMicros from the same object that supplies the label and the currency. For subscriptions that object is selectedPricingPhase, and for one-time products it is the one-time offer `it`. Taking it from that source keeps the number, the label and the currency consistent. Parsing the formatted string would be fragile across locales.

Because of the default, other plugins that construct SkuDetails probably still compile, but they would report 0. Amazon and any other store needs a look to decide whether it can fill the value. A test should check that a subscription reports the micros of the selected phase, not of some other phase, and that an in-app product reports its one-time price micros.